Several activities repeat the same startup block: read the saved locale, set it as the default, update the application resources' configuration, set the window's layout direction on Jelly Bean MR1 and later, then pick the dark or light main theme. ActivityTutorial and ActivityMain each carry a copy of what ActivityDownloadManager does. The copies can drift apart, so a screen might show the wrong language, direction or theme. The goal is one shared way to apply the stored language and theme before an activity inflates its layout, with behaviour unchanged.

Right now ActivityTutorial and ActivityMain each open onCreate the same way. They build a Preferences object and get the DisplayMetrics. They set Locale.setDefault to the stored locale and put that locale into a fresh Configuration. On JELLY_BEAN_MR1 and later they also set its layout direction. They call updateConfiguration on the application context's resources, set the decor view's layout direction from Utils.isRtl(), and call setTheme with AppThemeDarkMain for theme 0 or AppThemeLightMain for theme 1. All of this runs before super.onCreate. Both carry a comment saying they follow ActivityDownloadManager.

I will put this in a static method in Utils that takes an Activity. It goes in Utils because that class already holds isRtl and other shared helpers, and an Activity argument reaches everything the block needs: getApplicationContext, getResources, getWindow and setTheme. A shared base activity would be the other route. It doesn't fit, because ActivityMain already extends ActivityBaseRemoveAds and ActivityTutorial extends AppCompatActivity directly. Utils needs new imports for Activity, Build and R, and the two activities lose their unused Configuration, Build, DisplayMetrics and Locale imports. ActivityMain still builds its own Preferences for later use, so that line stays.

I must keep the order: the call has to come before super.onCreate and setContentView, or setTheme won't take effect. A theme value other than 0 or 1 still falls through without a theme set, as it does now. ActivityDownloadManager and any other copies probably should move to the helper too, but I need to check them first. A test should confirm that each activity comes up with the stored locale, the RTL direction when it applies, and the chosen theme.